The shared list screen binder no longer compiles against the updated version of the platform UI library. That version renames the named parameters used to set icon images and to build the no-data error screen. It also changes the types in the permission-result callbacks and in the back-press override, and it exposes the saved instance state in a different way.

The binder needs to build again and to behave as it does today. That means the same toolbar, menu, language and tick icons, the same dark-theme error images, the same back-press data passing and the same restore from saved state. Every portal list screen is built on this binder, so all of them are blocked until it compiles.

The binder does several things that touch the platform library. In its item-binding code it calls setImageData with a named drawable argument for the tick icon on downloaded attachments, and for the back, search, hamburger menu and language down-arrow icons. It overrides onRequestPermissionsResult and onCheckPermissionsResult with MutableList parameters. It overrides onBackPressed, which returns a Pair of Boolean and a Pair of String and non-null Bundle. In initialize it reads saved state through listUIHandler.getSavedInstanceState(). When it builds error data it passes noDataErrorDescRes and noDataErrorImg by name. Each of these now fails against the new library, because the parameter names and signatures the binder relies on have changed.

The root cause is an API change in the library, not a bug in the binder. So I want the smallest set of edits that brings the binder back in line while keeping its logic the same. For images, the drawable parameter is now placeHolderIcon. The other binders that move with this one show the old API was inconsistent: some passed rawImg, some drawableImage, some iconDrawable, and all of them now converge on placeHolderIcon. I rename the argument only and leave the drawables, contexts and resource ids untouched. The hide logic tied to download status also stays as it is.

The override signatures have to match the new base exactly, or Kotlin reports that they override nothing. The permission callbacks now take a read-only List. These overrides only delegate to super, so nothing inside them depends on mutability.

onBackPressed now returns a Pair whose inner Pair may be null and whose Bundle may be null. The body still returns Pair(false, Pair(reqKey, getBundleForBackPress())) when needToPassDataOnBackPress is set, and that value fits the wider type. getBundleForBackPress probably already returns a nullable Bundle, so the looser type likely removes a mismatch rather than adding one. I still need to check subclasses that override onBackPressed themselves, because they must adopt the same return type.

Saved state is now read from the savedInstanceState property on the list UI handler instead of the getter. The null check that decides whether reqKey and screenTitle come from the arguments stays the same, so fresh starts and restores follow the same paths as before.

For the error data, I keep the positional arguments (the server error header and description, the formatted no-data header with searchString, and addBtnMsg). Only the named ones change: the description becomes noDataErrorDesc and the image becomes errImageResId. The dark-theme choice between noDataErrorImgDark and noDataErrorImg stays. The details binder uses the same new names, and it also uses imageResId for the server error image, which confirms the naming.

Other binders that call setImageData with the old names need the same treatment. Some already appear in this change set, such as the layouts list (placeHolderText instead of text) and recent images (rawData and a renamed attachment field). A project-wide search for the remaining old names is still worth doing.

Most of the checking here is the compiler, but a few behaviours deserve a test. A list screen should still show its toolbar icons and the tick icon only for downloaded attachments. The no-data screen should pick the dark image in dark theme. Back press with needToPassDataOnBackPress should still return false together with the request key and bundle. A restored screen should keep its title instead of re-reading the arguments.